The code that picks portrait or landscape artwork and layout compares the stored screen orientation, `gOrientation`, against the bare numbers 1 and 2. This happens in the main activity and in several fragments and helpers. A reader has to remember which number means portrait and which means landscape. It is also easy to mistype one in a new check, which would quietly show the wrong image or hide the wrong bar. Every orientation check should use Android's named orientation values instead, so the intent is obvious and stays consistent across the app. What users see must not change.

In this activity, `gOrientation` is compared against literal integers in several places. The map branches, both when a location is available and when only the last known position is shown, test `gOrientation==2` to choose `R.drawable.barramapa_h` and log "horizontal". Everything else is treated as vertical. The speed-help image, the tab background switch on `ntab`, and the visibility of `layoutbarrahome` all test `gOrientation==1` for the vertical case. In each of these the else branch handles every other value.

The problem is readability and consistency, not a visible bug. The numbers only mean something if you already know Android's orientation values. The same magic numbers appear in other classes too: the map zoom adjustment with `avisaRadar.edge`, the help pager graphics, and the background selection in `ExtraConfigFragment`. I want all of them to read the same way. `Configuration.ORIENTATION_PORTRAIT` is 1 and `Configuration.ORIENTATION_LANDSCAPE` is 2, so swapping the names in for the literals keeps every comparison exactly as it is today.

I could define my own constants on `avisaRadar`, or change `gOrientation` to an enum or a boolean such as "is portrait". I prefer the platform constants. `gOrientation` is probably filled straight from the resource configuration's orientation field, though I still need to check where it is assigned. Comparing it against the constants that field is defined by is the most direct and least surprising choice. A boolean would also lose the distinction between "not portrait" and "landscape", and the first two map checks do test for landscape specifically.

The edge cases are values other than 1 and 2, such as an undefined orientation or the old square value. I keep each branch's direction exactly as it is. Checks written as "== 2" become "== landscape", so any unknown value still falls to the vertical artwork. Checks written as "== 1" become "== portrait", so unknown values still fall to the horizontal artwork or hide `layoutbarrahome`. Unifying those defaults would change behaviour, so I am not doing it here. In `ExtraConfigFragment` I also reword the comment that explains `gOrientation 1` so it talks about portrait versus any other orientation, matching the new code.

Beyond this activity, each other class that does the comparison gets the same substitution and needs an import of `android.content.res.Configuration`. That covers the map camera code, the help pager adapter and `ExtraConfigFragment`. This activity also needs that import. It probably already has it if it handles configuration changes, but I need to confirm before building. I should also search the project for any remaining `gOrientation==1`, `==2`, or reversed comparisons, so none are left behind.

A test should check that the portrait and landscape paths choose the same resources as before. A portrait value selects `ayudavelocidad_v.png`, shows `layoutbarrahome`, and uses the plain asset names. A landscape value selects `barramapa_h`, `ayudavelocidad_h.png`, hides the home bar, and uses the "_h" variants. An unrecognised value such as 0 should follow the same else branches it follows now. Since the change is purely a renaming, a build plus a rotation check on a device, in both the map and configuration screens, should confirm nothing moved.